Our permission requests spell the storage permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE", in several screens, including the card editor. A typo in that string would still compile and would only fail at runtime. We want the framework permission constant used everywhere instead, with unchanged behaviour.

In CardEditActivity, checkPermissions(int type) calls PermissionUtils.permission with the literal string for write-external-storage. The callback gates saving and both pickers, so a wrong string would silently block those actions behind a toast. The compiler can't catch a typo in a string. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and gets checked at compile time, so I'll import android.Manifest and pass the constant. The call and the callback handling stay as they are.

The same literal appears in ToolsFragment's getPermission and in PreservePictureActivity's selectImage, and I'll switch those too so the code stays consistent. Other files probably carry the literal as well, so it's worth a project-wide search for the string. The constant equals the string, so runtime behaviour should be identical. No new test is really needed beyond confirming the build and checking that granting or denying the permission still triggers the same actions and toasts as before.